The screen for committing paper homework has fallen behind the shared header view and dialog components that the other screens in this library now use. Its title, back-button handling and confirmation dialogs follow an older style, so it no longer fits the rest of the module. Also, the picture counter shows an unbalanced label such as "2/5)" with no opening parenthesis. The screen should show a back arrow that asks for confirmation before leaving, keep its existing dialogs and empty titles, and display the counter as "(2/5)".

Today the activity sets its title with `headerView.setTitle("")` in every homework-type branch. It wires the back action through `setHeaderBackListener` with a `HeaderBackListener` whose `headerBackClick` calls `onBackPressed`. The camera-permission dialogs and the leave confirmation implement `ConfirmCallback.onButtonClick`, and they are built with `CommonDialog.createDialog` and `CommonDialog.createConfirmDialog`. Other screens, such as `TeacherWrongTopicActivity`, already call `setCenterText` and take a single `PaperCommonHeaderView.OnHeaderClickListener` that receives an index. The callback there is now `onHeaderClick`, and the left image is set with `setLeftImageResource`. This activity should follow the same header, callback and dialog API.

So every `setTitle("")` becomes `setCenterText("")`, and the text stays empty in all four branches. The back handling becomes `setLeftImageResource(R.drawable.back03)` followed by an `OnHeaderClickListener` that calls `onBackPressed` only when the index is 0, which matches how `TeacherWrongTopicActivity` treats 0 as the left button. With no dedicated back listener, the arrow probably has to be set explicitly or it will not appear, which is why I set the drawable here. Other indices are ignored, because this screen has no right-side action. I could instead keep the old method names as thin wrappers on the header view, but other callers are already moving to the index-based listener. Keeping two styles would only hide which one is current.

For the dialogs, I rename the callbacks to `onConfirm` and use `CommonDialog.create` for both call sites. The permission dialog passes a title, content, one callback, a boolean and a string. The leave confirmation passes a title, content, two callbacks, a boolean and two strings. I still need to check that `create` has both overloads and that they resolve without ambiguity, especially with anonymous `ConfirmCallback` arguments. I also need to check that the first callback in the two-callback form is still the confirm button, so that confirming calls `finish()` and the second callback stays a no-op.

The counter bug is simple. `updatePictureNumber` builds the label from an empty `StringBuilder` and appends the count, "/", 5 and ")", so the opening parenthesis never appears. I start the builder with the string "(". It must be a string literal and not the char '(' : a char widens to an int, which `StringBuilder` would take as a capacity and silently drop the text. The limit of 5 stays as it is.

A test should check that `picNumberView` reads "(0/5)" with no images and "(5/5)" when full. A header click with index 0 should open the leave-confirmation dialog, and any other index should do nothing. Confirming should finish the activity, and cancelling should keep it open. The center text should stay empty for types "0", "1", "3", "stuOcrDictation" and "stuOcrComposition". With the camera permission denied, the dialog should show with the "没有相机权限" title.